The TV main screen is missing several things that the rest of the app now expects it to provide. There is no way to check for or install app updates from the TV. Connect attempts have no clean way to end or be marked as successful. There is no row of quick-launch tiles for apps like YouTube. Crash reports sent to the server carry no hint of what the connect was doing when it failed.

The screen should:
- check for updates quietly at start, and on request offer "Скачать"/"Позже" and show download progress;
- show launch tiles for installed presets and for apps the user has saved, where a long press removes a saved one;
- let a connect attempt be finished or confirmed;
- let crash logs include the last connect step.

Right now the activity wires up its views in onCreate, starts the account fetch and connects when paired. Its only handle on an attempt is isRequestCurrent over the connectAttempt counter, plus the connecting flag. Nothing here starts an update check or manages a download dialog. The layout's quick-launch row is never touched. Nothing records or reads back the connect step for crash reporting. The helper classes around it (UpdateCheckTask, WorkerTask, TvDialogClickListener, LaunchIntentClickListener, RemoveShortcutLongClickListener, StatusToastHandler) probably call members under names the activity does not have yet. That is why I plan to add several thin aliases, such as isCurrentAttempt, setStatusTitle, savedApps, saveApps, refreshAppList and the companion's updateChecking and updateProgress. The alternative would be to rename every caller, and those callers still need a look. The thread call in onCreate also passes TvActionTask(this, 13) directly as the thread block. I will wrap it in a lambda that invokes the task, the same way the heartbeat call in VpnStatusCheck now does.

For updates, checkForUpdates guards with a companion AtomicBoolean, so two checks never overlap. It is called with mode 1 from onCreate, so it only speaks up when something newer exists. Mode 0 is for the explicit button and reports every outcome. handleExtraButton installs an already verified APK when UpdateChecker.cachedApkFile() returns one, so that function has to become public. Otherwise it checks. downloadUpdate has its own guard, opens a progress dialog kept in pendingDialog, and hands off to WorkerTask on a background thread. I hold the activity and dialog through WeakReferences, but the activity is also passed directly, so a rotation or finish can still keep it alive. I still need to confirm that the worker clears updateRunning on every exit path, or a failed download would block later ones. showUpdateAvailable bails out when canShowDialogs() is false. Self-install is gated by BuildConfig.SELF_UPDATE.

For attempts, finishAttempt only clears connecting when the id is still current, so a stale worker cannot reset a newer connect. markConnected clears the flag and deletes the step marker file tv_connect_attempt.txt. buildLogTail reads that marker and tv_crash.txt, the latter from the external files dir or filesDir as a fallback. It keeps only the last 4000 characters of each existing file. A marker that survives therefore means the connect never got confirmed, which is exactly what the crash log should show.

Quick launch stores (label, package) pairs as a JSON array of arrays under quick_launch_v1 in tv_prefs. refreshQuickLaunch rebuilds the row in this order:
- one tile per preset, using the first installed package; the YouTube preset draws from MediaDirectPolicy.youtubePackages;
- the saved apps, each removable by long press;
- the existing add button, which I take as the row's last child and re-append.

Packages with no launch intent are skipped. The leanback intent is preferred over the normal one. This relies on the layout keeping the add button as the last child of quickLaunchRow. Also, refreshQuickLaunch runs before the preference reads in onCreate, so the row must exist by then.

Smaller pieces are enableMediaDirect, which sets media_direct_selected_v1, stopConnection, prepareDiagnostics, and companion accessors for the service's tunnelUp and isRunning. Tests should cover:
- the save/load round trip of saved apps, including the empty default;
- a second checkForUpdates being a no-op while the first runs;
- finishAttempt ignoring a stale id;
- buildLogTail returning an empty string when neither file exists, and truncating long files.